In disableUseAnim, the same value 1 is written to all four hand-height fields of the in-hand item renderer through a separate local named rot. That indirection adds nothing. Please tidy it so the intent is obvious at a glance, with no change in behaviour.

Right now disableUseAnim declares a float rot set to 1. If the renderer is non-null, it looks up mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight on ItemInHandRenderer by reflection, makes each accessible, and sets each to rot. The variable is never changed and is used only for those four writes. It reads as if the value could vary, and it sits outside the null check, so it is set up even when nothing happens. Writing the literal 1 straight into each setFloat call says the same thing more plainly. Related procedure and renderer files get the same treatment, folding throwaway temporaries like _setval and sign into their uses.

I considered a named constant, but a single obvious value in one method doesn't need one. I'm keeping the reflection lookups, the null-renderer skip and the catch that prints the stack trace exactly as they are. The int literal widens to float, so the stored value is unchanged. Testing should only confirm that all four fields still end up at 1.0 and that a null renderer is still a no-op.